In OrderFragment, the refresh listener set up in initListener spells out the fully qualified name com.scwang.smart.refresh.layout.listener.OnRefreshListener inline, while every neighbouring listener type comes in through an import. The line is noisy and inconsistent with the file's style. It should read cleanly with no change in behaviour.

Today initListener calls setRefreshListener on easyRecyclerView with an anonymous object whose type is written as the full package path com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its onRefresh(RefreshLayout) override simply calls refreshData(). RefreshLayout from the same library is already imported, as are the adapter listener types such as OnItemClickListener and OnLoadMoreListener. So the inline qualified name is the only odd one out. I'll add an import for OnRefreshListener beside the RefreshLayout import and shorten the object declaration to use the simple name.

The one risk is a name clash. If another OnRefreshListener is already imported or used in this file, the simple name could bind to the wrong type, so I need to scan the import list first. Nothing else changes: the callback body, the listener wiring and the refreshData call all stay the same. No new test is needed beyond confirming the file compiles and pull-to-refresh still triggers refreshData.